Several core classes, TelemetryServiceImpl among them, declare their lazily resolved dependencies with an unclear wrapper type, `com.zenratra.auth.Sa.a`, that is unrelated to the audience network code. They should use dagger.Lazy so the dependency-injection contract is readable and consistent across the module.

TelemetryServiceImpl takes lanSdkDataProvider as an `a<LanSdkDataProvider>`, imported from `com.zenratra.auth.Sa.a`. The name says nothing about what the parameter is. The wrapper is probably there to defer creating LanSdkDataProvider, most likely to break a construction cycle. The same type appears in AuthenticationServiceImpl, fully qualified inline, and in AuthHttpInterceptor through an import of the same name. The intent is clearly dagger.Lazy, so I swap in that type and drop the stray import. I use the fully qualified dagger.Lazy rather than importing Lazy, so it cannot be confused with Kotlin's own Lazy.

All three classes need the same swap. The modules that build them need a look too, to confirm they supply dagger.Lazy and no longer reference the old type. If anything calls something other than get() on the old wrapper, that call has to change as well. A test should check that the object graph still builds without a cycle, and that lanSdkDataProvider is resolved only when it is first used.